Our popup dialogs build their show and dismiss animations in several inconsistent ways, using different builder calls and scale constants through a helper in the `unnamed` package. We want every dialog to get the same centered scale-in animation from the popup library itself, so popups look alike and rely on one known API.

Right now `NewUserCashMakeRewardDialog.WKV()` builds its show animation with `AnimationFactory.instance.withScale(ScaleConfig.SCALE_IN).build()`, with both names imported from the `unnamed` package. Sibling dialogs reach the same thing through `create()`, `builder()`, `getInstance()` or `asAnimation()`. Their constants differ too: `SCALE_IN`, `RXR`, `e14.RXR`, `ScaleAnimConfig.DEFAULT`, `CENTER`. Their terminal calls vary as well. That spread makes it unclear what each popup actually does, and it hides that these dialogs already extend razerdp's `BasePopupWindow`, whose animation helper offers exactly this.

So I switch the imports to `razerdp.util.animation.AnimationHelper` and `ScaleConfig` and return `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()`. I use that call rather than fixing up the local factory. The other dialogs move to the same line, and `NewUserDrawDialog`'s dismiss becomes `toDismiss()`. The delayed `showCloseButton` stays as it is. A check should confirm that the dialog still shows with a centered scale and that the `unnamed` imports no longer resolve anywhere. Whether the old factory can then be deleted still needs a look.